The stroke drawable for the floating action button still refers to its shape through an unclear type named b_2. The sibling FAB implementation now uses readable Material names, so this file lags behind. Its shape type should be the real ShapeAppearanceModel so the two agree, compile together and read clearly.

StrokeDrawable holds the button's shape as a b_2 field, set from its constructor, and draws a stroke along it. The neighbouring FAB implementation is moving to the proper Material names throughout: getPadding, initializeBackgroundDrawable, shapeAppearance, ShadowViewDelegate. It also imports ShapeAppearanceModel from the same shape package. If this drawable keeps b_2, callers that build it from the now properly typed shape probably stop compiling, or at least carry two names for one concept. So I change the import, the field type and the constructor parameter to ShapeAppearanceModel. I do not add an adapter or an alias, because the rest of the file only stores the reference and draws a stroke along it.

I leave the paint setup, the rect, the border tint and the invalidateShader flag untouched. I still need to check every site that constructs StrokeDrawable, and any code that reads its shape, so that each passes a ShapeAppearanceModel. A test should build the drawable with a ShapeAppearanceModel and confirm that it draws a stroked outline as before.